When the app starts it checks the latest Android version from the server and offers an update. The check removes the dots and compares the results as plain numbers, so it goes wrong when parts have different numbers of digits. For example, "1.2.10" against "1.3.0" becomes 1210 against 130, and the update dialog never appears even though 1.3.0 is newer. Versions should be compared part by part so users on an older build are reliably prompted to update.

In `StartAppFragment`, the update check takes `pInfo.versionName` and the server's `getAndroidVersion()`, strips the dots with `replaceAll`, and compares the two with `Integer.parseInt(...) <`. That only works while every part has the same width. Once any part reaches two digits, stripping the dots merges the parts into one number that no longer matches the real order. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older install looks newer and the dialog is skipped.

`FragmentHomeVinaphone` already has a static `compareVersion` that compares version strings part by part. I'll call it with the raw `pInfo.versionName` and the raw server string, and show the dialog when it returns less than zero. That's better than writing a second parser here and lets both screens agree on what "newer" means. It needs an import of `FragmentHomeVinaphone`. I'll keep the stripped `currentVersion` and `latestVersion` variables only for the existing non-null and non-empty guard. I'll also reword the comment to describe the per-part comparison.

The comment still says that non-digit characters make `parseInt` throw and the outer catch hides it. Whether that stays true now depends on how `compareVersion` treats non-numeric parts and parts of unequal count, such as "1.2" against "1.2.0". That still needs a look, and the comment should be brought in line with it. A test should check four cases: "1.2.10" against "1.3.0" prompts, "1.2.3" against "1.2.4" prompts, equal versions do not prompt, and a newer installed version does not prompt.